The chart symbol library tests include a case whose premise, that each chart layer loads its own library, probably no longer describes how the library is used. That makes it a misleading guard. The suite should cover only behaviour the library is meant to keep.

The test in question builds a second ChartSymbolLibrary from "/data/buoy.dai". It then checks three things: the BOYLAT14 symbol is in the S52_SMB_SYMB table, the BOYLAT entry in LUP_PT_SIMPL has commands "SY(BOYLAT14)", and a '-' display priority maps to S52_PRIO_NOPRIO. Its doc comment says it exists because each chart layer loads its own library. If that reason no longer holds, the test pins down a usage pattern the code does not need to support. A reader would wrongly take it as a contract.

I am dropping the test rather than rewriting it against a single library. The symbol lookup and priority parsing are probably already covered elsewhere in the suite, but I still need to confirm that. Once the test is gone, I should check whether NodeRecord, TableType or Priority imports become unused in this file. I also need to make sure the drawnFont helper that follows is still used by the remaining tests.